On the Home screen, the TIME and LOCATION buttons do nothing useful. Home listens for "messages" from the stamp view model, but nothing ever sends one, so no date-format dialog or address dialog appears. The camera screen already offers both dialogs. Home should open the same date and address dialogs when those buttons are tapped. Saving in either dialog should store the choice in the app's settings (date format, custom address) and close the dialog. Users expect Home's stamp settings to work like the camera's, and today these two entries are dead.

Right now Home's `events` and `effects` on `StampViewModel` are both `emptyFlow()`, and the accompanying comment says plainly that nothing sends one. `CollectEvents` collects those flows and hands each value to `HomeEventAction`, which just shows it as a message. So tapping TIME or LOCATION on Home never results in a dialog. The camera screen does have working date and address dialogs. It drives them from `pairEvent` and `tripleEvent`, with `PairEventEffect` for the date dialog and the location form for the address dialog, and it saves through `StampPairHandler` and `StampTripleHandler`.

Rather than inventing a separate Home messaging path, I want Home to reuse the camera's dialogs. `events` and `effects` become `pairEvent` and `tripleEvent`. `CollectEvents` delegates to `PairEventEffect`. The Home action aliases point at `StampPairHandler` and `StampTripleHandler`. The flow-collecting `f` in `h_2` goes away, and the location form's comment should say it now serves Home as well. I'm choosing this over keeping a generic flow collector, because that collector had nothing to collect and would just duplicate dialog logic.

The handlers take a `kind`, and that already separates the two cases: the camera passes 0 and Home passes something else. When kind is 0, the handlers keep calling `onDateFunction` and `onLocationFunction`. Otherwise they call `saveSettingsFunction` and `onLocationSave`, so that Home persists settings instead of changing the live camera stamp. Both branches still hide the dialog through `dateFormats.setVisible(false)` or `formState.setVisible(false)`. I should check that `saveSettingsFunction` actually writes `dateFormat` and that `onLocationSave` writes `addressCustom`. The casts of mode and address to `LocationMode` and `String` remain as they are.

The test should go through the real nav graph, so I'll pull Home setup into a helper. It should tap TIME, pick "yyyy-MM-dd HH:mm", save, and assert that `dateFormat` is "Format3" and that "Save" is gone. Then, with the fine location permission granted, it should tap LOCATION, choose "Custom address", type "1 Rue Test", save, and assert that `addressCustom` holds that text and the dialog has closed.